Two methods on the device command API, sendSetDriveSpeed and sendSetDriveSpeedAsync, take identical arguments but go through different task factories: one manual, one automation. Their names don't say which is which, so callers can easily pick the wrong one. The manual variant should have a name that says it is manual.

Today DeviceSettingsService.sendSetDriveSpeed builds a SetManualDriveSpeedTask and calls SetDriveSpeedRequest.newManualDriveSpeed. Its sibling, sendSetDriveSpeedAsync, takes the same SetDriveSpeed body and callbacks but uses the automation factory. The interface doc itself admits that only the method name tells the two apart, and "sendSetDriveSpeed" sounds like the general case, not the manual one. I'll rename the manual method to sendSetManualDriveSpeed. I'll leave sendSetDriveSpeedAsync alone to keep the change narrow. A separate method name fits better than merging the two behind a flag, because the two paths already differ in both the task and the factory.

The rename has to land together in the DeviceCommandService interface, the @Override in the service, and the Javadoc that cross-references the method. Callers also need updating, such as applyManualSpeed in DriveSpeedConfigurationActivity. Any other implementers or mocks of the interface probably need a look too. Behaviour stays the same. A test should check that sendSetManualDriveSpeed still builds a manual drive-speed request.